Several list adapters in the car music UI repeat the same code: a private item list, a bounds-checked getItem that returns null outside the list, getItemCount, and an onCreateViewHolder that only inflates one fixed row layout. The vinyl song list adapter is one of them. Each copy can drift from the others and has to be fixed separately. I want these adapters to share that code and keep only what is specific to them. The vinyl song list should show, play and highlight songs exactly as it does today.

VinylMusicAdapter extends BaseListAdapter and keeps its own List<Music> musics. setData clears it and fills it from the VinylMusicInfo list. It skips null entries, converts each one with toMusic, and fills in sourcePath when the song has none. getItem checks bounds and returns null outside the list. getItemCount returns the size. onCreateViewHolder inflates item_search_music_result. onBindViewHolder reads musics.get(position) and compares the id with the player's current music. The vip song list and vinyl album adapters hold the same boilerplate with item_quku_grid, so I am pulling it into a generic ItemListAdapter<T>. That class owns a protected items list, getItem, getItemCount, an onCreateViewHolder driven by a layout id, and a replaceItems helper.

For this adapter I change the parent to ItemListAdapter<Music> and add a constructor that passes item_search_music_result. Then musics becomes items everywhere, and I drop the getItem, getItemCount and onCreateViewHolder overrides. getData keeps returning the live list as before. I do not route setData through replaceItems, because it does more than copy: it converts, skips nulls and backfills sourcePath. So it keeps its own loop over items. getItem keeps the same bounds and the same null result, and it is now typed as Music.

The point that needs care is the constructor. This adapter never passed a Fragment; it relied on BaseListAdapter's no-argument constructor. The new base only takes (Fragment, layoutId), so I pass null. I still need to check BaseListAdapter to confirm that a null fragment behaves the same as the no-argument path. Callers that build this adapter with no arguments should keep compiling, since the new public no-argument constructor keeps that signature.

A test should pin down the following. getItemCount equals the number of non-null infos given to setData. getItem returns null for -1 and for the size. A song with no sourcePath takes the adapter's path, and one that has a path keeps it. Rows are inflated from item_search_music_result. The row whose id matches the currently playing music is still marked current.